The binding class for the three-input form imports ViewIds from a bare res package, but the rest of the app uses the app.res package, so the import points to the wrong place. Its field names (eContractTitle, eContractValue, eContractValueR, txtValueR) are also unclear. The form should compile against app.res and expose plain, meaningful field names.

Today ThreeInputFormBinding imports LayoutIds from app.res and ViewIds from a bare res package, which probably no longer matches where ViewIds lives. Every binding and activity that makes the same import needs the same fix, so I apply it throughout, not just here. The class has public EditText fields eContractTitle, eContractValue and eContractValueR, plus a TextView txtValueR. Those names give a reader little idea what each field holds.

I rename the fields to thirdInput, secondInput, firstInput and label. The constructor parameters keep their old names, and only the assignments change, so the bind logic that passes views in does not need touching. The view ID lookups stay as they are. Any caller that reads the old field names has to be updated, and I still need to search the project for those. A test should inflate the form, bind it, and check that each renamed field is non-null and is the view with the matching ID.